The system-message data helper queries the database through single-letter types and methods, such as `g`, `i`, `f`, `a()`, `b()` and `d()`. Nobody can tell from reading it which call filters, which sorts, which limits and which deletes. It should use the ORM's normal, readably named query API instead. Behaviour must stay the same:
- listing returns the rows for a user and sender;
- fetching the latest returns the newest row by time;
- deleting removes only that user and sender's rows.

This matters because these helpers are hard to review or fix safely while their intent is hidden.

Today each of the three query methods builds a query with calls whose meaning is unclear from their names. In `getList`, two calls to `a(...)` on the builder each take a property's `a(value)` and an empty `i[0]` array, and then `d()` returns the results. From the surrounding usage I read these as a where clause, an equality test, an empty varargs of extra conditions, and a list fetch. `getLastedData` adds `b(Time)` and `a(1)`, then calls `a()` to get an `f` and calls `b()` and `c()` on it. The single-letter names are overloaded: on the builder, `b(property)` is a descending order, but bare `b()` builds a delete. On the built query, `b()` is the per-thread variant. That overloading is exactly why the code is hard to trust.

The need is to express the same queries through the library's named API. I will use `QueryBuilder` with `where`, `eq`, `orderDesc`, `limit`, `build` and `list`, `Query` with `forCurrentThread` and `unique`, and `buildDelete` followed by `executeDeleteWithoutDetachingEntities`. I am doing a one-for-one translation rather than restructuring the queries. I am not merging the two `where` calls into one with varargs, and I am not swapping the bulk delete for `deleteInTx` on loaded entities. The goal is readability with no behaviour change, and a faithful mapping is easiest to verify. I also keep the explicit `new WhereCondition[0]` arguments for the same reason, even though they are redundant.

For edge cases, `getLastedData` relies on the limit of 1 so that `unique()` cannot see more than one row. It should return null when the user and sender have no data. The call to `forCurrentThread()` discards its return value and `unique()` runs on the query from `build()`. That matches the current `b()`/`c()` sequence, so I leave it, though it deserves a later look. The delete executes without detaching cached entities, as today. Any `SystemData` objects already held in the session may therefore still look alive after deletion.

This is not isolated. The alarm wrapper and the system-notice wrapper use the same opaque imports from `de.greenrobot.dao.b`, and they need the same translation. That includes the varargs `where` with `in(times)`, and the unread check with `isNotNull` and `notEq`. The camera-live helper should be written against the named API from the start. I need to search the rest of the project for remaining references to that package so that nothing still depends on it.

A test should pin down three things:
- `getList` returns only rows matching both uid and fromId.
- `getLastedData` returns the row with the greatest `Time` among matches, and null when there are none.
- `deleteSystemData` removes exactly the matching rows and leaves other users' and senders' rows in place.